On the emergency-services orders screen, responses can come back after the user has already switched tabs or pages. A late response then shows the wrong tab's orders, or wrongly shows the "no orders" view. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The reload event (type 7) also reuses whatever page value is current instead of starting fresh. The list should show only results that match the current tab and page. A failed load-more should be retryable without losing rows, and a reload should start from the first page.

The list request in onGetData sends the current order_status and page. Its callbacks read the activity's fields only when they fire. onSuccess parses the result and applies it with no check that the tab or page is still the one that was requested. onError switches to llytNoData whenever the message equals the localized no_more string, even when that error belongs to a tab the user has since left. Neither onError nor onFailure undoes the page increment, so after a failed load-more the next attempt asks for the page after the one that failed. The handler for event 7 calls onGetData without resetting page, so a "reload" can fetch a deep page and probably treat it as the whole list.

My fix is to capture page and order_status in final locals before the request is built. Each callback compares those locals with the live fields. I prefer this to a request counter or to cancelling the OkHttp call. It needs no new fields, and it works directly with what BaseOkHttpClient gives me. In onSuccess, a response that no longer matches returns early. If it was a load-more (requestPage > 1), it first calls finishLoadMore so the footer does not spin forever. In onError and onFailure, I roll page back to requestPage - 1 only when the request is still current and was a load-more. A stale failure must not change the counter of a newer request. I gate the no_more empty view on the request still being current. finishRefresh and finishLoadMore keep running in both error paths.

One edge case is that two requests for the same tab and page cannot be told apart. I accept that. The loading dialog is still dismissed in every path where it was before. onFailure does not dismiss it, and I leave that as it is. For event 7 I set page to 1 before calling onGetData.

Tests should cover four things. A success that arrives after a tab switch must not change the list. A failed load-more must leave page back at its earlier value. A no_more error from a previous tab must not show the empty view. Event 7 must request page 1.